The 10-second HTTP connect timeout is hard-coded separately in BaseTask's POST request and in BaseNetworkManager's GET. Changing it means editing each copy by hand and hoping none is missed. The value should be defined once and shared, so the request paths stay consistent.

BaseTask builds a POST with HttpURLConnection and sets a connect timeout of 10000 and a read timeout of 15000 as bare literals. BaseNetworkManager repeats the same two literals for its GET. Nothing ties the copies together, so tuning the connect timeout in one place can leave the other silently out of step. Other files are already moving their magic numbers onto named constants, for example splash message codes, buffer sizes and request codes. So I will reference a shared connect-timeout constant grouped under an HTTP section of BaseCONST, which means importing BaseCONST here and in BaseNetworkManager.

The constant must hold 10000 so the behaviour stays as it is; I still need to confirm that where it is defined. The read timeout of 15000 stays a literal for now in both files, though it is an obvious next candidate. A test should check that both request paths use the same connect timeout, and that it is still 10 seconds.